The KDoc and inline comment on NutritionDetailsAllergensTabClickHandler describe a "title view" and refreshing tab state. In fact the handler switches to the allergens tab. The docs should describe what the handler actually does, in the same tab vocabulary the sibling click handlers now use, so readers aren't misled.

In invokeBody, this handler sets _mAllergenTabContentLiveDataVisible to true, then sets _mProductComponentListLiveDataVisible and _mNutrientsTabContentLiveDataVisible to false. That makes it the allergens tab handler. The class comment, though, talks about switching to a "title view" and refreshing tab state for the current item. The inline comment says the flags are set before tab selection is applied, so observers see the title view first. None of that matches the code, which only flips three visibility flags. The comments seem to follow an older naming of the screens that the ingredients and nutrition handlers are also moving away from.

I'll change the KDoc to say the handler switches to the allergens tab. I'll drop the inline comment rather than reword it, because its ordering claim about a "title view" has nothing true to be rewritten into. The behavior stays the same, so no test changes are needed.